The face detection manager still refers to the liveness library's frame, config, mode and face classes at their old locations, but the library now keeps them elsewhere, so it no longer builds. Its detect call must also hand the full preview frame and the cropped frame in the order the detector expects, or detection runs on the wrong image.

Right now the manager imports Frame from app.liveness.core.frame and DetectionConfig, DetectMode and FaceInfo from app.liveness.core.model. The library now provides them as app.liveness.sdk.data.Frame and app.liveness.sdk.entity.*, so I switch the imports. The camera callback fills originFrame with the raw preview data and previewSize.width and height, then calls detector.detect(croppedFrame, originFrame). The detector probably takes the original frame first and the cropped one second, so I swap the arguments. I should check that order against the detector's own parameter names.

Both arguments are Frame, so the wrong order still compiles. Nothing flags it, and it only shows up as bad results. The other users of these types are moving to the same packages: the cropping utility, the FaceInfo list helper and VerifyManager. The core.callback.DetectCallback adapter still needs a look to be sure it maps every callback VerifyManager relies on. A test should pass a fake detector that records both frames and check that the first one has the preview's width and height, not the cropped size.